The observer and click-listener classes that hold a reference to AssetHistoryFragment (and a few similar ones for HistoryActivity and AddAssetFragment) are hard to read. Each callback copies its captured field into a local, reads an unused default constant, and runs a redundant non-null check on that field before doing any real work. Please clean these up so each callback reads as plain logic against the object it already holds. What users see (labels, toasts, dialogs, refresh behaviour) must not change, including every existing fallback and early return.

In PeriodLabelObserver.onChanged the first thing that happens is that this.fragment is copied into a local assetHistoryFragment. Then AssetHistoryFragment.DEFAULT_VALUE is read into defaultValue, which nothing uses. Then Intrinsics.checkNotNullParameter runs on the local with the name "this$0". After that the method branches. For "CUSTOM" it builds a "start - end" label from dateRange. For any other id it looks the id up in the periods list, and if no label is found it falls back to today_label. The copy, the constant read and the check add nothing. The field is set when the object is built, so checking it on every callback is just noise. Every later line then reads through the local alias.

I plan to drop those three statements and use the fragment field directly wherever the local was used. That covers getViewModel().dateRange, binding, getContext, getViewModel().periods and getString. I considered keeping a local alias but with a clearer name. I'm not doing that, because a second name for the same field is exactly what makes these classes hard to read. The sibling classes HistoryPickerClickListener, UnitLabelObserver, ErrorMessageObserver, RefreshClickListener and AssetEditClickListener get the same treatment. AssetEditClickListener also reads its portfolio and selectedAsset fields directly, and its null check on selectedAsset goes too. The HistoryActivity observer also loses its alias, but it has no null check to remove.

The behaviour has to stay the same in every branch. With "CUSTOM" and a null range, nothing changes on screen. A null binding or text view returns early. An unknown id, a null label or a null list falls back to today_label. A test should pin these cases down: the CUSTOM formatting, the CUSTOM case with no range, a known id, an unknown id, and a null period list.